Onboarding and call code calls helpers through names carrying unexplained numeric suffixes, such as a notification cancel with a "2" on the end and a lifecycle setter named only "i". These names say nothing about what the calls do. Readers of the onboarding activity cannot tell whether a call cancels a notification or marks the app as in the foreground without opening the helper. The call sites should use plain, descriptive names, with behaviour unchanged, so the code reads clearly and stays consistent across files.

In this activity the ongoing onboarding notification is posted through NotificationHelper.getInstance().sendOngoingNotification2 with id 262019. It is cancelled through NotificationHelper.cancelNotification2 in two places: in stopNotification and just before System.exit(5). onMAMResume and onMAMDestroy call AppLifecycleObserver.i(true) and i(false). The behaviour is fine. The trouble is that the suffixed and single-letter names hide the intent, so the comments have to carry the meaning.

The helpers are being renamed to sendOngoingNotification, cancelNotification and setAppInForeground, so I update each call site here. Arguments stay exactly as they are. The id stays 262019 in all three places, because the comments require the post and both cancels to match, or the notification is left behind. The cancel before System.exit has to stay ahead of the exit, since onStop and onMAMDestroy never run after it. I only rename and leave everything else alone. Adding a wrapper or keeping the old names as aliases would leave two names for the same thing.

The same renames reach other files. OnboardingActivity uses the same notification calls and getFragmentFromName, and its comments refer to the old names. SipCallObserver and OngoingCallService call startRingTone, stopRingTone, holdCall, startActionLogCall and startSipStack. Everything has to compile together, so I still need to search the project for any remaining suffixed callers. No new test is needed. Existing tests should still show the onboarding notification posted and cancelled under 262019, and the foreground flag set true on resume and false on destroy.